The filter screen's "Update springs" button is only tested for the success path: tapping it disables the button while the update runs, and the update keeps going after the screen is left. Nothing checks what happens when an update fails. A failed update must not leave the button stuck disabled, or the user can never retry. The test should prove that after a failure the button is enabled again. The existing behaviour, disabled while running and continuing after leaving, should also still be checked.

Today the test begins a database transaction, clicks "Update springs", waits for the button to become disabled, and then destroys the activity. It never observes the update ending, so a regression that leaves the button disabled after an error would go unnoticed. To provoke a failure I swap the context held by ISingleton.INSTANCE.getComponent(). The replacement is a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). The update probably reads its bundled data from assets, so a system asset manager without that data should make it fail quickly. A mocked repository is the alternative, but the component's context field is already reachable and can be put back afterwards, so it is the lighter route.

After the click I wait for viewModel.updateSpringsState to hold a Resource.Error, then assert the button is enabled. I look the button up again through text(view, ...) each time after the first click because Compose may rebuild the view. Then I restore the original context, begin the transaction as before, and click again. The rest stays: wait until the button is disabled, assert it, destroy the controller. It matters that the context is restored before the second click, or the second run would also fail. The test name changes to say the button stays disabled only until the update ends.